When a 4K wallpaper finishes downloading in the preview, only the loading and error overlays are hidden, and neither the unlock-with-ad button nor the set-wallpaper button is shown. The screen should act like the lighting preview: with ads on, a wallpaper that is still locked shows the unlock button, and otherwise the set button appears.

When the download succeeds, FourKDownloadListener runs a block on the UI thread that hides activity.loadingLayout and errorLayout. Outside that block it then registers the first local file with AutoWallpaperManager. Nothing here decides between adContainer and setLayout, so after a download the user may be left without the right action. The lighting screen already handles this: it shows the unlock button only when ads are on and the wallpaper has not been unlocked. I'll use the same rule here, with GrayStatus.isAdOn() and the activity's unlockedIds checked against wallpaper.getId(). A locked wallpaper then gets adContainer visible and setLayout gone, and any other case gets the reverse. Both changes belong inside the same runOnUiThread block, so all the views flip together. When ads are off, the check passes straight to the set button. This needs an import of GrayStatus.

A test should cover the full flow. With ads preloaded, opening the 4K preview for an item should end up with adContainer visible, the file on disk and setLayout gone. Clicking the unlock button should record the id in the 4k unlock list and show setLayout. Clicking setLayout should set the system wallpaper, show the success toast and finish the activity. For WallpaperManager to load in Robolectric, the test probably needs a host shim class.